The alarm receiver spots the boot broadcast by comparing its action against a hand-typed string literal. That is easy to mistype and hard to check. Along with the related cleanup of magic numbers in the ringtone options dialog, the boot check should use the framework's own definition of the action, with no change in behaviour.

In onReceive, AlarmReceiver accepts two actions: the boot-completed broadcast and its own alarm, whose action string is the package name. The boot action is written out as a literal in two places, once in the outer guard and once in the inner branch that compares brojacNotifikacija with UIApplication.MELODIES_COUNT - 1. Intent.ACTION_BOOT_COMPLETED holds the same value. Using the constant in both places removes the duplicated literal and lets the compiler catch typos. I keep equalsIgnoreCase because switching to equals is a separate behavioural choice I don't want to mix in here.

The same pass touches OptionsDialog. There, onClick passes the RingtoneType enum values instead of raw 0 to 3, and the Flurry check names RingtoneManager.TYPE_RINGTONE instead of the literal 1. Nothing in the receiver's logic changes, so a test only needs to pin down that a boot intent and a package-name intent still take the same branches as before.